The wallet charge bottom sheet binding finds its child views through an opaque helper, `Fx8.a`, whose name gives no hint of its job. Several sibling binding classes already use, or are moving to, the standard AndroidX `ViewBindings.findChildViewById` lookup. This class should use the same readable, well-known call, so the binding code is consistent across features and easy to audit. Behaviour must stay as it is. The same views are looked up in the same order, and a missing view is still reported by its id.

`WalletChargeBinding.bind` walks a deep chain of nested null checks. For each child of the wallet charge layout it first sets `i` to the view's id from `ViewIds7`, then calls `Fx8.a(view, i)` and, except for the lookups kept as plain `View`, casts the result to the expected widget type: `ConstraintLayout`, `BaleButton`, `ScrollView`, `TextView`, `BankiMoneyAmountView` and `CardView`. The nested `ProgressBarBinding.bind` runs partway through the chain. The last two lookups, the header shadow and the ok button shadow, assign `i` inside the final `if` condition so a failure still names the right id. The name `Fx8.a` is unclear, and readers have to guess that it is a child-view lookup.

The aim is readability and consistency, not a bug fix. Sibling bindings such as `DescriptionDialogBinding` and `StoryPrivacySelectionBinding` are getting the same treatment. `ArbaeenSetStatusBinding` is moving from `ViewBindings.a` to `ViewBindings.findChildViewById`. The AndroidX method states its purpose in its name and is the one generated bindings use. I replace every `Fx8.a` call in this file with `ViewBindings.findChildViewById` and import `androidx.viewbinding.ViewBindings`. I leave `Fx8` alone. Other callers may still depend on it, and removing it needs its own check across the project.

I am not restructuring the pyramid of null checks into early returns or a helper loop, although the repetition invites it. Keeping the shape intact makes the swap mechanical and easy to review. It also leaves untouched the ordering that decides which id ends up in the failure message. The comment about `i` always holding the id being looked up stays true only if every assignment to `i` still comes before its lookup. That includes the two assignments inside the final condition, which I keep exactly as they are.

The point that needs care is equivalence. I expect `findChildViewById` to search the given view's children for the id and return null when nothing matches, with the caller casting the result. If `Fx8.a` behaved differently, for example by searching the root itself or throwing on a miss, the swap would change results. I should look at `Fx8.a` before relying on that. The casts stay in the caller, so a view of the wrong type still fails with a class cast exception as before. The nested progress bar bind still runs in the same spot, before the scroll view lookup, so its own failures still surface first.

The class implements `Cx8`, not `ViewBinding`. `findChildViewById` only needs an Android `View` and an id, so the interface does not matter here. The viewbinding artifact must be on this module's classpath for the import to resolve. The sibling files import it, but I should confirm this module declares the dependency too. The import sits after the project imports, matching the other files. I also need to check for any remaining `Fx8.a` calls elsewhere in this class that this sweep does not reach.

A test should inflate the wallet charge layout and check that `bind` returns a binding with every field non-null. It should also inflate a variant missing one view, the ok button shadow being a good choice because of the in-condition assignment, and check that the exception names that view's id. A third case removes a mid-chain view such as the scroll view, to confirm the reported id follows the lookup order.